Several screens configure their banner and tab indicators with bare numbers, for example an indicator gravity of 1 and a line-indicator mode of 1. A reader can't tell what these mean without opening the library or trusting a comment. The calls should state their intent by name, so the code is self-explanatory and survives library changes. What users see, centred banner dots and a text-width tab underline, must stay the same.

Today the tab navigator in ShoppingFragment builds a LinePagerIndicator with setMode(1). Only a comment explains that 1 means LinePagerIndicator.MODE_WRAP_CONTENT, which makes the line as wide as the title. Every banner setup, in ShoppingFragment, HomeFragment, CommodityDetailsActivity, KPShopActivityActivity, AfterShoppingActivity, the course activities and UnderWayDetailsActivity, ends its builder chain with setIndicatorGravity(1). These literals work only because they happen to match the libraries' internal values. They hide intent and would break silently if the numbering ever changed. For the mode, I use the MODE_WRAP_CONTENT constant, which the old comment already names. That lets me drop the half of the comment that just translated the number and keep the part about the 2dp offset. For gravity, the banner library exposes IndicatorConfig.Direction, so I import it and pass Direction.CENTER. I expect that to be the value 1 meant, but I still need to confirm CENTER really equals 1. Otherwise the dots would move.

I prefer the library's own constants to defining local ones, so there is a single source of truth. The same substitution has to be made at every setIndicatorGravity call site and in the other screens that aren't covered above. A search for remaining literal arguments is worth doing. A check should show the banner dots still centred and the tab underline still the width of the text.